The native ad renderers size several views using layout-params locals with meaningless names such as params2, params2a, w2 and h2. Which view each variable belongs to is unclear, and the same names are reused for different views across the two renderers, so the sizing code is easy to misread when it is adjusted. I want these locals renamed to say what they hold: the inner frame's params and dimensions, the main image's params, and so on. Layout and logging must behave exactly as they do now.

In NativeRender, the inner frame found at native_ad_cc is sized by taking its layout params into params2, then computing w2 as picW minus 70dp and h2 as w2*9/16. Both values are written back and logged, and they are also passed to br_view.setShowDimension. Further down, the main image gets a MATCH_PARENT FrameLayout.LayoutParams called params2a before it is added to adMediaView. NativeRenderBkg uses the same generic names: params2a for the ctp view's params and params2 for the image params. So one name means different things in the two files, and that is the readability problem I want to remove.

This is a pure rename. In NativeRender, params2, w2 and h2 become ccParams, ccWidth and ccHeight, named after the cc_view they size, and params2a becomes imageParams. In NativeRenderBkg, params0 becomes picParams, params2a becomes ctpParams, h2 becomes ctpHeight, and params2 becomes imageParams. I also fold the null-initialised close_view declaration into its single assignment. I keep the log strings "width2:" and "heigth2:" as they are, misspelling included. Changing them could break anyone who greps the logs, and a rename should not change output.

The things to watch are that every use of a renamed local is updated, including the setShowDimension call, and that no new name collides with an existing one in the same method. There is no behaviour to test beyond the build compiling. A quick visual check that the frame, the ctp area and the image still come out at the same sizes would confirm nothing shifted.